On an offer's push row, the switch that subscribes or unsubscribes a topic is wired through a separate listener class whose behaviour is hard to follow. Errors go to a logger with an unclear name. Toggling should subscribe when checked and unsubscribe when unchecked. That work should stop when the screen's lifecycle ends, and failures should land in the project's normal error log.

In `ComponentCheckedCoroutine`, the code asks `pushTopicService.isSubscribedTo(str)`. When that is true it appends a `PostsScreen` view to `holder.contentLayout`, and the switch is neither wired nor shown. Otherwise it attaches a `ToggleCheckListener` built from the adapter, `str` and `checkboxComponent`, then reveals the row with `ViewUtils.showView`. Any exception goes to `xy.a_2.a.d`, whose purpose is unclear. The listener hides what happens on toggle and where that work runs.

I'll replace it with an inline checked-change lambda. The lambda launches in `adapter.lifecycleOwner.lifecycleScope`, so toggle work is tied to the owner's lifecycle. Checked runs `LoadNotificationStateCoroutine(adapter, str)` and unchecked runs `RegisterWebsitePushCoroutine(adapter, str, checkboxComponent)`. Before I commit to that, I need to confirm this mapping matches what `ToggleCheckListener` did and what the new comment promises.

The subscription test switches to `pushTopicService.containsAddress(str)`. I still need to check that this exists and means the same thing as `isSubscribedTo`. I also need to check that the adapter exposes `lifecycleOwner` as a property. Errors move to `Timber.e`.

Edge cases:
- A programmatic `setChecked` also fires the lambda.
- A recycled holder may keep a stale listener.

A test should pin down:
- Checking launches one coroutine and unchecking launches the other.
- The subscribed path attaches no listener.
- A thrown exception is logged rather than crashing.